The location picker dialog shows a fake "测试省" province in the province list, because setup code writes it into the address dictionary every time the dialog is set up. Users should see only real provinces, so the test entry must stop appearing.

In LocationDialog, after wiring the close listener, the setup code takes addressSelector.addressDictManager, builds an AdressBean.ChangeRecordsBean with parentId 0, name "测试省" and id 35, and calls inserddress on it. With parentId 0 it probably sits at the top level, which is why it shows up as a province. This is leftover debug code, and its own comment says it adds a test province. I will delete that block outright rather than guard it behind a debug flag, because nothing in the dialog needs it. That also makes the AdressBean import unused, so it goes too.

One edge case: if inserddress writes to a persistent store, devices that already opened the dialog may still have the id 35 row. Whether the dictionary persists, and whether a cleanup is needed, still needs a look. A test should open the selector and check that the province list has no "测试省" entry and that selecting a real address still works.